The download detail screen test still taps the share icon and only checks that no activity opens, which proves little. Share is probably going away from the detail screens, so the test should keep covering downloading and collecting without relying on the share button.

Right now the test in DownloadDetialActivityTest taps two items in the grid. It waits until the manager reports 2 complete and checks that getTotal(1) is 2. Then it clicks R.id.iv_share and asserts that shadowOf(page).getNextStartedActivity() is null. After that it clicks iv_collect and waits for the "收藏成功" toast. The share step checks only an absence, so it says nothing useful about behaviour. If the share view is dropped from the layout, findViewById would probably return null and the test would fail with a null pointer before it reaches the collect step. The same kind of share clicks are being removed from the subjects and player tests, so I am treating share as no longer something to exercise.

I will drop the share click and its assertion instead of keeping a weaker check. There is nothing about share left to pin down. With it gone, assertNull has no other use, so that import goes too. The test should still lock in the download count reaching 2 of 2 and the collect toast. I also need to check that nothing else in this class touches iv_share.